On the fields screen for a report, collecting field values more than once (for example, saving twice, or in create mode) leaves several value entries for the same field instead of one, so stale and new values are both stored. Also, if a report points to an asset that is no longer in the local database, opening the screen crashes when it tries to show the asset name instead of simply closing. When the screen closes early like this, it still starts loading its UI. Each field should end up with exactly one current value, and a report without a usable asset should close cleanly.

Right now, the asset-field collection loop builds a fresh AssetFieldValue for every matching field and appends it to lstAssetFieldValues at the end. Every pass adds another entry, so a field that is collected twice ends up with two values. The report-field loop tries to avoid this, but only outside FIELDS_CREATE_MODE: there it reuses the object from getFldValueFromReport. In create mode it always creates and appends, so a second pass in create mode duplicates entries too. The mode check was meant to skip a lookup that, for a new report, finds nothing. But a lookup that finds nothing already falls back to a new object, so the check only loses the objects made by earlier passes.

For report fields, I drop the mode condition and always call getFldValueFromReport. It probably searches lstReportFieldValues, which also holds objects appended in earlier passes, so it covers both loaded and freshly made values. That still needs a quick check. For asset fields, I do the same inline: scan lstAssetFieldValues for an entry whose getFieldId matches sTag, reuse it if found, otherwise create one and append it right away. The append moves out of the bottom of the block. The select-option mapping and the plain setFieldValue branch then write into whichever object was chosen, so an update replaces the old value and adds nothing.

The title setup currently guards only on report and report.getAssetId() being non-null. It then dereferences the result of getAssetById, which is null when the asset row is gone. I add the lookup to the condition so that case falls through to the existing path. The comment there says the screen closes when fields stay null. This calls getAssetById twice. I accept that to keep the change small, though caching it in a local would be tidier. Separately, when an earlier check in onCreate has already finished the activity, UILoaderTask still gets executed. I gate it on isFinishing() so nothing is built for a closing screen.

Tests should collect values twice for the same field, in both create and edit mode and for both value lists, and assert one entry per field holding the latest value. They should also open a report whose asset id has no asset row and assert that the screen finishes without a crash and without starting the loader.